The class that finds Throwable's addSuppressed and getSuppressed methods at load time still calls the Kotlin runtime's Intrinsics helpers directly for its null checks and string comparisons. Related classes are moving off that dependency. This one should do the same, so the project relies on one shared intrinsics helper and not on kotlin.jvm.internal. Behaviour has to stay the same: the same lookups, the same nulls when a method is missing, the same check messages.

Today the static initializer of SuppressedMethods gets Throwable.class.getMethods() and checks it with Intrinsics.checkNotNullExpressionValue. It then walks the array looking for a method named addSuppressed whose only parameter type is Throwable. Methods with any other parameter count turn into a null singleType and are skipped. A second loop looks for getSuppressed by name. Every call goes through kotlin.jvm.internal.Intrinsics. The sibling files, such as SafeSuppressor and UserAgentProvider, are switching to support.RuntimeIntrinsics. Others, like TimeChangeReceiver, call ia.a_2 instead. It is unclear how those two relate, so I follow what SafeSuppressor uses, because it reads SuppressedMethods.addSuppressedMethod directly.

The change is a swap of the import and the call sites: checkNotNullExpressionValue and areEqual keep the same arguments and labels ("throwableMethods", "it.parameterTypes"). The loop logic, the break conditions and the fallback to null all stay as they are. I still need to confirm that RuntimeIntrinsics.areEqual handles null the same way, because singleType can be null. A test should check that on a normal JVM addSuppressedMethod resolves to Throwable.addSuppressed(Throwable). It should also check that SafeSuppressor still attaches a suppressed exception, and that nothing still pulls in kotlin.jvm.internal.Intrinsics.